The drawing canvas class already has named tool constants (PENCIL, BRUSH, LINE and so on), but its switch statements in run() and paintTo() still branch on bare numbers such as 0, 1, 10 and 11. The constant block's own comment warns that renumbering a tool means hunting down those literals too. That makes the paint code hard to read and easy to break. Please have the tool-dependent branches refer to the tools by name, with no change in drawing behaviour, and update the comment so it describes the constraint that still applies.

Right now the canvas declares public final int fields for each tool, starting with PENCIL = 0 and BRUSH = 1, with the rest following. None of the switch statements use them. In run(), the branch that decides whether to repaint the committed image before a rubber-band preview skips cases 0, 1, 10 and 11. paintTo() uses cases 0 through 9 and 11 to choose between line segments, brush stamps, arcs, ellipses, circles, rectangles, squares, rounded shapes and the eraser. The pointer-drag handler switches on 0, 1 and 11 to record lines, brush points and eraser squares. A reader has to map each number to a tool in their head, and the comment above the constants admits that the names and the labels are only kept in step by hand.

So the fix is to replace every literal label with its matching constant. In the run() skip list, 0, 1, 10 and 11 become PENCIL, BRUSH, FILL and ERASER. In paintTo(), 0 through 9 become PENCIL, BRUSH, LINE, ARC, ELIPSE, CIRCLE, RECTANGLE, SQUARE, ROUNDED_RECTANGLE and ROUNDED_SQUARE, and 11 becomes ERASER. The drag handler gets PENCIL, BRUSH and ERASER. ELIPSE keeps its existing spelling. Renaming it would be a separate change, and other code may refer to it. Before doing this I need to check that each constant's value matches the literal it replaces, and in particular that FILL is 10 and ERASER is 11. If any of them differ, swapping names for numbers would quietly change which branch runs.

These fields are final instance ints initialised with literal values, so Java treats them as constant variables and they are legal as case labels. I don't need to make them static to get this to compile. Changing them to static would be a wider change to the class's public surface, and it isn't needed here. A useful side effect of named labels is that the compiler now rejects duplicate case values, so two tools accidentally sharing a number becomes a build error instead of a silent fallthrough.

The old comment stops being true once the labels are symbolic, but a real constraint remains. selectedTool is filled from ToolBox.getSelectedTool() and setToLastTool(), so these numbers have to stay equal to ToolBox's own tool numbering. I will reword the comment to say that. I'm not merging the two sets of constants or pointing the canvas at ToolBox's values here. That would be the cleaner long-term fix, but it touches another class. It also needs checking whether ToolBox exposes its numbers in a form the canvas can use as case labels.

One edge case to keep exactly as it is: paintTo() has no FILL branch, and neither does the drag handler. FILL appears only in the run() skip list, so its behaviour should come out unchanged. The intent is zero behavioural change, and the compiled switch tables should be identical because the constants inline to the same values.

For testing, the key check is that each tool still draws exactly as before. Select every tool in turn, drag, and release. Confirm that pencil, brush and eraser leave their strokes without the committed-image redraw, that the shape tools show a rubber-band preview which clears earlier previews, and that fill still skips that redraw. Any test that sets selectedTool directly should also assert that the canvas constants equal ToolBox's numbering, since that is the constraint the new comment documents.